Fragments such as ReplyNormal, Tnc and Notice get their host activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity. The fragments should reach their host through the standard Fragment accessor, consistently across the app, so they build and behave reliably.

ReplyNormal gets its host through getLifecycleActivity() in two places. In onCreateView it stores the result in mActivity, which then feeds sPreference and Utility.dispWidth. In the "letter_write_next" click branch it casts the host to ReplyWrite and calls saveStep(save_write) and saveLetter(). getLifecycleActivity() is not the ordinary Fragment method, and it probably stops resolving or drifts from the plain Fragment API. The fix is to use getActivity() everywhere.

I choose getActivity() over requireActivity() because it keeps the current semantics: a nullable reference, assigned into mActivity as before. Both call sites run while the fragment is attached, so null should not occur there. The ReplyWrite cast stays, and with it the ClassCastException risk the comment warns about for other hosts. The same swap is needed in the sibling fragments, and any remaining uses across the project still need a look. A test should check that onCreateView sets mActivity to the host and that the next button reaches saveStep and saveLetter on a ReplyWrite host.